The FileUtils class has become a dumping ground. Besides file helpers, it implements seven interfaces with unclear names and carries unrelated machinery: login-session singletons and their setup, message-type lookups, byte-buffer media data sources, typeface creation, map merging and a cache factory. Its file, notification, snackbar, dialog and map-launch helpers also go through opaque internal wrappers instead of the standard AndroidX, Material and Play Services APIs. I want FileUtils to hold only file and UI utilities, written against public APIs, with the same behaviour, so it can be read and maintained.

Right now FileUtils declares itself as implementing sv0, rk5, ns6, d60, zn1, s76 and qo0. It has member functions such as getInstance, which does double-checked creation of LoginSession, and getSharedInstance for SessionState. It also has overrides for copying a byte range, resolving pq6 message info, clearing a qk5, and feeding a ByteBuffer into MediaExtractor and MediaMetadataRetriever. The companion adds six FileUtils instances (instanceV through instanceA0), createTypeface, mergeMaps, createCache and initSessionComponents. None of this relates to files. The real helpers further down, including notifications, snackbars, the input dialog, geo intents and the notification-channel check, are written against short opaque types like bo3, d31, se5, co3, cf7, t42 and da.

I don't want to delete the unrelated code, because something probably still relies on those interface implementations and the session setup. So I'm moving all of it unchanged into its own class, LibraryHelpers, which keeps the seven interfaces. FileUtils becomes a plain class. Every caller that used FileUtils.instanceV and its siblings, createTypeface, mergeMaps, createCache, getInstance or initSessionComponents needs to point at the new class. I still need to search the project for those references.

For the helpers that stay, I'm rewriting each wrapper call with the public API it stands for, keeping behaviour the same. The notification builder becomes NotificationCompat.Builder. The template's icon and the 0x10 flag become setSmallIcon and setAutoCancel(true). The d31 style carrying the message becomes BigTextStyle.bigText, and the pending intent becomes setContentIntent. The PendingIntent flag value 67108864 and the notify call stay as they are. The co3 lookup becomes NotificationManagerCompat.from. The cf7 view binding becomes findViewById with the same ids and the same missing-view exception path. The se5 snackbar becomes Snackbar.make, .view and .show, keeping the rounded background, colour and elevation. The play-services check becomes GoogleApiAvailability.isGooglePlayServicesAvailable compared to 0. The dialog return type becomes AlertDialog. For the AVIF icon I read p60.u() as an API-level test, probably SDK 31 and up, so I write the comparison directly. The storage lookup now goes through StorageHelper.getSdCardPath, and I need to confirm that helper exists with the same contract.

The notification intent now names NotificationActivity with setClassName and its fully qualified name, instead of importing the class. This keeps the explicit component identical while removing the compile-time dependency of this utility on the activity. A typo in that string would only fail at runtime, so it needs care.

There are a few edge cases where the typed APIs are stricter. NotificationCompat.Builder needs a non-null channel id, so a null channelId becomes the empty string. Snackbar.make needs non-null text, so a null message becomes "". The snackBar_layout lookup is now force-unwrapped, so an activity without that view throws a NullPointerException rather than whatever se5.g did. The guard for finishing or destroyed activities still returns null before that point.

Tests should check several things. The posted notification should have the given title, content text and big text, be auto-cancelling, and have a content intent whose component is com.velveza.aidata.plus.NotificationActivity. The AVIF extensions should map to the picture icon at SDK 31 and above and to the unknown icon below it. showSnackbar should return null for a finishing activity and a shown Snackbar otherwise. areNotificationsBlocked should keep its result for disabled notifications and for blocked channels. The code moved into LibraryHelpers should still type-check against its seven interfaces.